DebugFragment has several local variables whose names say nothing about what they hold: debouncedClickListener2, hashMap2, netInfoMap2, consoleFragment2, commonPopup2 and JSONArray1. The numeric suffixes suggest sibling variables that do not exist, and JSONArray1 names a JSON type when the value is a list from s.jsonToList. This makes the refresh handler, the site check, the request history, the console refresh, the confirm dialog and the message content parsing harder to read and review. These locals should get names that describe their purpose, and behaviour must stay exactly the same.

Today the fragment wires up the title bar refresh button with a DebouncedClickListener that reloads WebMenuFragment.webView. When needsSessionFetch is set, it builds a HashMap holding siteUrl and passes it to checkSite. In the request interception path it records each http or https request into ConsoleModel's history as a map under the "request" key. On console messages it looks up the pad console fragment by tag and calls refreshConsole. It shows a CommonPopup for JS confirm dialogs, and it parses message content through s.jsonToList. All of this works. What hurts is the naming. Each of those locals carries a "2" or "1" suffix or a generic type name, so a reader has to work out from the usage what the value is for.

The cause is naming only, so my plan is to rename locals inside their current scopes and touch nothing else. I'll use refreshClickListener for the title refresh listener, siteParams for the checkSite body, netInfoMap for the history entry, logConsoleFragment for the pad console lookup, confirmPopup for the confirm dialog, and contentList for the parsed content. Each name says what the value does or what it is, not the type it happens to have.

I could go further and clean up names like okHttpClient2, build2, or the s.a and s.b helpers, or remove the odd cast to java.util.ArrayList in the content loop. Those are wider changes. The helpers in s live outside this fragment, and their callers would need checking. The cast affects how the code compiles, not just how it reads. I'd rather keep this pass strictly to local renames so a reviewer can confirm at a glance that nothing changes in behaviour. The other cleanups can come separately.

Because these are locals, I need to check for shadowing and collisions in each scope. netInfoMap must not clash with another variable of that name in the same request-handling block. logConsoleFragment sits beside consolePage in the else branch, which is distinct. refreshClickListener must not shadow anything used later in onViewCreated. The Kotlin compiler will flag real conflicts. A quiet shadowing of an outer property is the case I need to look at by eye, and renaming away from generic names makes that less likely, not more. No string keys change: "siteUrl", "request", "pad_console_fragment", "content" and "confirm" stay as they are.

Nothing outside this file should need to change, since none of these names leave their function bodies. It's still worth a quick search to confirm no reflection or logging refers to them by name, though for locals that is very unlikely.

There is no new behaviour to test. A test here should pin down that behaviour is unchanged. Tapping refresh still reloads the web view. checkSite still gets a map whose siteUrl is the host. Each intercepted http(s) request still adds exactly one history entry with the request headers, url and method. A JS confirm still shows the popup and calls result.confirm on the positive action. Message content still yields the same filtered maps. A successful build plus the existing checks on these flows should be enough to show the renames are purely cosmetic.